The list-edit callback in the settings screen, which handles frequencies, saved messages and schedules, is hard to read and maintain. It is written against helper types and calls with unclear short names (J1.k_2, I1.l_2, J1.j_2.e, w1.i.Q0, w1.j_2.z0, v1.i.c). Its header and inline comments refer to those names too. It should use the standard Kotlin runtime types and functions they correspond to, with the comments updated to match, so readers can see what each step does. This should match the callback classes that change alongside it. Editing behaviour must stay exactly the same.

ListEditAction is a one-argument callback built with a fragment, an index and a kind. When it runs, it casts the argument, null-checks it, and then updates one stored list. For kind 0 it loads frequencies. For kind 1 it loads saved messages. Any other kind loads schedules. Frequencies and schedules are rebuilt without the entry whose position equals index, then saved with the edited value appended. Saved messages are replaced in place with list.set(this.index, edited). Every branch that finishes returns the same singleton. The logic is sound, but the names hide it: the class extends J1.k_2 and implements I1.l_2, the entry point is called i, the null check is J1.j_2.e, the append is w1.i.Q0, the overflow guard is w1.j_2.z0, and the return value is v1.i.c. None of these names tell a reader what the call does.

Each of these names has a clear counterpart in the Kotlin runtime. The base class is Lambda and the interface is Function1, so the entry point becomes invoke. The null check is Intrinsics.checkNotNullParameter. The append of one element to a collection is CollectionsKt.plus. The negative-position guard is CollectionsKt.throwIndexOverflow. The return value is Unit.INSTANCE. I could add local wrapper methods with readable names instead. That would leave two vocabularies in the codebase, though. The callback classes changing with this one, such as ClickHandler, InboxRowAction and ColorPickCallback, move to the same runtime names, so I follow them.

One detail needs care. The old null check takes the parameter name first and the value second. checkNotNullParameter takes the value first and the name second. I have to swap the arguments in all three branches, or the check would test the literal string. The guard before throw null stays where it is, so the loop still fails if position ever goes negative. The set call for messages is unchanged. The kind switch, the drop-by-position loop and the order of load, rebuild and save stay exactly as they are.

The comments need the same treatment. The file header says the edited value is combined in through w1.i.Q0. The kind 0 comment about an out-of-range index and the schedules comment also name it. Those references become CollectionsKt.plus so the prose matches the code. The comment's worked example of [A, B, C] with index 2 giving [A, B] before the append still holds. The existing behaviour for an out-of-range index also stays as it is. Kind 0 and schedules drop nothing and still append and save. Messages throw IndexOutOfBoundsException and save nothing. Whether that behaviour is right is a separate question, which I note rather than settle here.

Renaming i to invoke affects every caller, not just this file. Whoever builds ListEditAction and calls it through the old interface has to call invoke through Function1. That is probably the settings fragment or a dialog helper, and it still needs a look. ColorPickCallback already calls ((Function1) callback).invoke(...), which is the shape callers should take. Anything that still calls .i on one of these callbacks will fail to compile, so a full build is the check that the rename reached everywhere.

A test should pin down behaviour rather than names. Editing index 1 of a three-item frequency list should save the two untouched items followed by the edited one, and the same should hold for schedules. Editing a message at a valid index should replace only that slot and keep the list's length. A null argument should still be rejected before anything is loaded or saved. Every completed branch should return Unit.INSTANCE.